StandingsListFragment calls AndroidX library APIs through short, unclear member names, `androidx.core.content.a.d(...)` for the divider colour and `getLifecycle().a(...)` for the presenter observer. These names are unreadable and fragile against the real public API. The fragment should use the documented public AndroidX calls so it builds reliably and is easy to maintain.

Right now the fragment gets the divider colour for the standings RecyclerView through `androidx.core.content.a.d(context, R.color.gray)`. It registers the presenter as a lifecycle observer through `getLifecycle().a(presenter)`. From the arguments and the nearby comment, these are probably the colour lookup and `addObserver`. The single-letter names are unclear, though, and the real AndroidX artifacts offer no such public members. I'll call `ContextCompat.getColor(context, R.color.gray)` and `getLifecycle().addObserver(presenter)` directly. I won't add wrapper helpers, because the public API already does exactly what's needed.

Behaviour should stay the same. The divider still gets the gray colour, and the presenter's resume() and pause() still follow the fragment's lifecycle. Other files probably call members named the same way, so I need to sweep the project for them. A test should check that the presenter receives lifecycle callbacks after the fragment's view is set up, and that the divider decoration is still added.